When line items are picked for a schedule, the selection screen lists every line item for the PO, not only those for the styles or reference numbers typed on the schedule screen. The list should show only matching items when such values are given, so users don't have to hunt through unrelated lines.

Right now SelectLineItemsActivity loads lineItems either from the intent or from the saved "SchLineItems" preference (the scheduleData lineItems when "Edit" is present, otherwise the posData lineItems). It sorts them with LotLineItemSizeComparator and builds an Item for every one. Nothing narrows the list by what the user entered. The calling screen can pass that text as the "RefNo" extra, and it can hold several comma-separated values. Whether every caller actually sets it still needs checking.

I'll split "RefNo" on commas, trim each part, and drop blanks. A line is skipped when it matches neither styleNo nor reference. If the extra is missing or empty, the list must stay unfiltered, so existing flows behave as before. Matching is exact after trimming, and it is case-sensitive. A test should check three cases: a single value, multiple values with spaces, and a missing extra that still returns every item.